The SOAP/WSDL model classes (the interface, its operations, the WSDL context and the WSDL utilities) are written in a different layout from the style we want: four-space indents, opening braces at the end of lines, and Javadoc blocks on the class and on a few methods. This makes them look foreign, and diffs noisy whenever someone's editor reformats them. Bring these classes in line with the wanted style: tab indentation, braces on their own lines, no such comment blocks. Nothing about how interfaces, operations or WSDL loading behave should change.

WsdlInterface wraps a WsdlInterfaceConfig. Its constructor builds a WsdlOperation for each OperationConfig. It exposes the definition URL, a lazily created WsdlContext guarded by synchronized, and the SOAP version, style and binding name, all read from and written to the config. It also has the operation accessors, addNewOperation and release. The logic is fine. The problem is the layout: four-space indents, K&R braces, and Javadoc on the class and on getStyle. The same layout runs through WsdlOperation, WsdlContext and WsdlUtils, which belong to the same group of classes, so I'm restyling all of them together.

The target style is tab indentation, with every opening brace on its own line for classes, methods, loops, ifs, try and catch. catch goes on its own line after the try block's closing brace. The explanatory Javadoc goes, including the note on getStyle that it returns "RPC" or "Document". The names still say what they mean, and STYLE_RPC and STYLE_DOCUMENT make the possible values plain. I'm keeping the imports, the QName import included, exactly as they are.

I'm deliberately limiting this to whitespace, braces and those comments. I could also tidy other things while I'm in these classes. For example, getOperationList returns a fresh ArrayList copy, and getStyle falls back to STYLE_DOCUMENT for anything other than the exact STYLE_RPC string. Changing either would mix behaviour into a formatting change and make it harder to review, so both stay as written. The same goes for the synchronized modifier on getWsdlContext and the null check before wsdlContext.release() in release: both stay. The order in release also stays the same: operations first, then the context, then super.release().

Edge cases are about keeping meaning intact during the re-indent. Long statements that wrap need their continuation lines re-indented without splitting a string literal. Examples are the REFERENCE regex in WsdlContext and the addNewInterface call in WsdlUtils.importWsdl. The try/catch in importWsdl removes the half-built interface and rethrows, and its structure has to come out identical. The other control flow must also survive: the continue for bindings without a SOAP version or that are undefined, and the "No SOAP bindings" exception when nothing is imported. In WsdlOperation, getParts logs and returns an empty MessagePart array on failure, and that has to stay the same.

Besides the four classes above, other files in this area probably have the same layout and should get the same treatment, so the package ends up consistent. I'll check whether there's a formatter configuration or checkstyle rule in the build that should be updated or relied on, and make sure no generated code is caught up in this. Callers don't need to change, because no signature, constant or visibility moves.

For testing, the existing tests for WSDL import and request creation should pass without edits. Those are the tests that import a WSDL, check the interfaces per binding with their style, SOAP version and binding name, and build sample requests and responses. That's the real check that nothing beyond layout moved. If the build has a style check, it should now accept these files. Beyond that, comparing the compiled classes, or the sources with whitespace ignored, should show no behavioural difference apart from the dropped comments.